Two tests in IrisServiceClientBuilderTest each build their own plaintext Netty channel to the in-process test server so they can talk to the TvSnap service. Each one then shuts that channel down in a try/finally block. This repeats the same setup, buries the assertions under extra nesting, and leaves every future TvSnap test to copy the same boilerplate. The TvSnap tests should get a channel that is opened once alongside the server and closed with it. Each test body should then hold only the stub calls and the assertions.

At present, `tvSnapStubGetsBitmapAndIndexAction` and the second half of the test that checks RESOURCE_EXHAUSTED and then UNIMPLEMENTED each call `NettyChannelBuilder.forAddress("localhost", server.getPort()).usePlaintext(true).build()`. Each wraps its TvSnap calls in try/finally so that `channel.shutdownNow()` always runs. The server itself is a static field. It is started once in the class-level setup and stopped with `shutdownNow()` in `stopServer()` under `@AfterClass`. So the server's lifetime already covers every test, and the per-test channels are pure overhead. In the second test the extra `finally` is also tangled with a catch that asserts on the status code.

The simplest fix follows the pattern the class already uses. I add a static `snapChannel` next to `server`, build it right after `server.start()` once the port is known, and shut it down in `stopServer()`. The channel has to go down before the server does, so that teardown does not log failures on live connections. A JUnit rule or a helper that builds and closes a channel per test would also remove the duplication. But it would still open a connection per test for no gain. A single static channel matches how the server is handled and keeps the fixture in one place.

The tests stay isolated because gRPC channels are thread-safe and carry no call state between RPCs. The blocking stubs are still built fresh in each test from the shared channel, so nothing per-test leaks. A failed RPC such as UNIMPLEMENTED or RESOURCE_EXHAUSTED does not break the channel either, so a test that expects an error does not taint the next one. If the setup fails before the channel is built, `stopServer` would hit a null `snapChannel`. That is the same exposure `server` already has, so I accept it rather than add null checks that the existing code does not use.

After the channel is shared, `tvSnapStubGetsBitmapAndIndexAction` loses its try/finally and its body moves up one indent level. The second test keeps its try/catch around `getTvSnapByTvReq`, because the `fail(...)` and the UNIMPLEMENTED assertion depend on it, but it drops the `finally`. Nothing outside this class needs to change. The `ManagedChannel` and `NettyChannelBuilder` imports stay in use.

The tests should still check exactly what they check now. `getTvSnap` for TV ids 2 and 9 returns a bitmap equal to a BitSet with those bits set. `indexAction` with RELOAD and date 20180301 returns RELOAD's number as the status and "20180301" as the bitmap text. `getTvSnapByTvReq`, a method left to the base class, fails with UNIMPLEMENTED. Since both TvSnap tests now share a channel, running the whole class should show that neither test depends on running first.